The activities still put explicit casts like (TextView) or (LinearLayout) on every view lookup, even though the lookups already return the right type. The IDE flags these as redundant and they clutter initViews. Please drop them so the view setup reads cleanly, with no change in behaviour.

In AticleContentActivity.initViews, each view field is set by casting the result of findTypedView. Elsewhere, caseLayout = findTypedView(...) in CaseImgActivity already compiles without a cast. That suggests findTypedView is generic and infers its return type from the assignment, so these casts add nothing. Plain findViewById in the other activities works the same way, as long as the compile SDK makes it generic. I still need to check that setting for the project.

I'll remove the casts rather than add typed wrapper helpers, because inference already does the job. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Chained calls like findTypedView(R.id.img_back).setOnClickListener infer View and are fine. Imports such as TextView are probably still needed for the field declarations, but I'll check each one. There is no new logic to test. The project should build, and the redundant-cast warnings should be gone.